Several classes that the game canvas uses have names that do not match what they do. The SMS purchase request, the reward it grants, the route-following flyer enemy, the data for stages 2 and 3, and the type-12 boss are all known by misleading or placeholder names. This makes the canvas hard to read and easy to get wrong, for example when the enemy casts no longer agree with what the spawner creates. The canvas should refer to each of these by a name that says what it is, and still behave as it does today.

The canvas holds the in-flight purchase request in `loginTask`, typed as `LoginTask`. The shop case builds one with the keyword, the short code and a `ShopPurchase` for the item under the cursor, then starts it on its own thread. Two enemy loops switch on an enemy type and cast each entry of `enemies`. Type 4 is cast to `Walker`, and type 12 in the second loop is cast to `BossShip2`. The mission-rules switch picks `StageDataE` for case 2 and `StageDataF` for case 3. None of these names matches its role. The spawner is also moving its walker-slot enemies over to `FlyerEnemy`, a class whose own comment describes an enemy that follows one of ten fixed routes.

I'll rename the references rather than wrap or alias the old types, so each idea has one name. The request type becomes `SmsSender` and its reward becomes `BonusEffect`. The stage data for cases 2 and 3 becomes `StageOneData` and `StageTwoData`. I'm leaving the `loginTask` field name alone for now. The casts are the risky part. Once the spawner puts `FlyerEnemy` objects into `enemies`, a leftover cast to `Walker` at type 4 would fail at runtime. Both loops have to change together. `FlyerEnemy` now extends `Sprite2`, so I still need to check that the local `e` is declared as a type that `FlyerEnemy` can be assigned to. Type 12 probably holds a `BossShip`, and I'll confirm that against whatever creates type-12 enemies before I change that cast.

A test should spawn each enemy type, including the walker slots and a type-12 boss, and run both enemy loops without a cast failure. It should also check that stage cases 2 and 3 load the right stage data, and that the shop action still starts its request on a separate thread.